The layout helper we call as GdxUtils.centerVertically after adding an actor to a group is misnamed. It probably centres the actor in its parent on both axes, not only vertically. The name misleads readers, and a doc comment in JigsawPiece already repeats the mistake. I want a name that matches what the helper does, used the same way across the project.

Most call sites, here and in screens, dialogs, panels and game layers, follow the same pattern. They add an actor to a group with addActor and then call GdxUtils.centerVertically on it, so the helper presumably reads the actor's parent. From how it is used (rows laid out horizontally, the scroll group, jigsaw pictures), it looks like it centres on both axes. I still need to confirm that in GdxUtils before I commit to the new name.

I'd rather rename it to centerInParent than add a second method beside it. Keeping both names would leave readers guessing whether they differ. That means updating the GdxUtils method and every caller, including the files I haven't opened yet. The JigsawPiece addThumbnail comment should also say "centred in it". Behaviour must not change, and calling order matters: the actor must already have a parent. A compile check will catch any missed callers. A small test should pin down that after the call the actor's centre equals the parent's centre horizontally and vertically.